The recording options code uses bare negative and small integers (-401, -402, -100, -200, -300, 101) as synthetic choice ids in several classes. They have to be kept in sync by hand and are hard to read. Give them named, shared definitions so every place that dispatches on them agrees.

RecordingOptionClickListener switches on the view id. It groups -402 with the cancel resource ids and -401 with the record ids, and its comment just says "-401 and -402". The same literals show up in RecordingsDataManager_v3's recordConfirmedPromise and in DetailsInfoUtils' glyph mapping, and RecordingOptionFragment uses -100, -200, -300 and 101. A comment in getPrefSource even warns that 101 must match another case. Nothing but convention ties these values together, so a typo in one place would silently misroute a choice.

I plan to put named constants on RecordingInfoBundleObject, since it already owns the bundle that produces these choices, and then reference them everywhere. The values must stay exactly as they are now, so behaviour does not change. The constants also need to be compile-time constants, or the switch cases will not build. Wherever ChoiceDefinitions are created with these ids, that code probably needs the same swap, and I still need to check it. A test should confirm that the enable and disable choices still route to promiseEnableTask(true/false) and that the current-channel source id round-trips through getPrefSource.